The back and save buttons on the note editor do not save the note. On back with changes, and on save, the handler reapplies the theme schedule and registers a day/night receiver instead of storing the edited note and refreshing the list. Edits are lost, so both buttons need to persist the note.

Today the click listener checks whether the sketch layout is visible and hides it, which is fine. After that, the modified-back path calls applyThemeSchedule and registerDayNightReceiver, and save calls applyThemeSchedule. Those are theme hooks, not persistence. So a modified note is never written before finish(), and save only recolours the screen. This lines up with the helper callbacks that refer to the activity's fields under different names, such as sketchLayout versus handwriteView, and with the text-view color check keyed on locale instead of night mode. I'm aligning all of these to the activity's real members.

In the handler, the back-with-changes path should save the existing note and notify a refresh before finishing. Save should save the existing note. The unmodified back path stays a plain finish(). The visibility check becomes handwriteView, so an open sketch pad is still closed first. The discarded noteInfo_getCount call after save stays as it is. A test should press back on a modified note and confirm that it is stored and the list refreshes. It should also press back on an unmodified note and confirm that nothing is written.